The dialog and screen state that these action and lambda classes hold is typed as a project-local mutable value holder, not as Compose's own mutable state type. The state handed around these screens should be typed as the Compose state object that callers actually create. That way the types line up across screens, and the state can be passed and read without a mismatched wrapper.

ShelfSelectionAction keeps a dialogState field typed MutableValueHolder. Its constructor takes one, and invoke copies it into a local before switching on mode, alongside the nav controller and the Integer value. The state the screens build is probably a Compose MutableState. I want to retype that field, the constructor parameter and the local as androidx.compose.runtime.MutableState and add the import. I could try to adapt between the two holder types at each call site, but that would leave two names for one thing. Retyping keeps the mode switch and its behaviour as they are.

This only holds up if every producer and consumer moves together. BrowseScreenLambda, ScreenSwitchLambda and ScreenEventCallback have constructors and positional casts that need the same retyping. Those casts read Object slots by position, so a missed cast would fail only at runtime. I still need to check that nothing else constructs ShelfSelectionAction with the old type. A test should pin down that each mode's invoke updates dialogState and navigates as before.